Drawable loading in DisplayModeContainer, and in several other screens, goes through a `ContextDrawables` helper. Each module imports that helper from its own package, so there are several copies of it. The code should use the standard AndroidX `ContextCompat` lookup for drawables and colors instead, so there is one consistent, maintained path for resolving them.

When the `loading_animatedvectordrawable` attribute is false, DisplayModeContainer sets `R.drawable.drawable_loading` as the indeterminate drawable on both `loadingView` and `smartLoadingView`. It fetches that drawable through `ContextDrawables.getDrawable` from the `compat` package. Other files import a `ContextDrawables` or `ContextColors` from other packages, including `G`, `app.drawable`, `app.context`, `resources` and `colors`. These appear to be local copies of the same helper. `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` take the same arguments, so I can swap the calls and imports directly and leave the `?.apply` tint chains unchanged. I am not writing my own wrapper, because that would just create another copy.

The remaining call sites need the same swap too. Once no code refers to the old helper objects, they can probably be deleted, but I still need to check that nothing else uses them. ContextCompat returns a nullable Drawable, which fits the nullable `indeterminateDrawable` and the compound-drawable setters. A test should inflate DisplayModeContainer with the attribute false and check that both progress bars end up with the loading drawable. It should also check that with the attribute true, neither bar's indeterminate drawable is replaced.